Tapping a Samsung TV in the recent-devices list while it is already connected does not take me straight back to the remote the way it does for Roku or LG. A Samsung's live connection belongs to its remote controller rather than to the device record. So the app probably treats it as not connected and starts connecting again. That reconnect probably reports nothing, which can leave the tap hanging or raise a "connect failed" toast. One tap on a connected Samsung in recents should go to the home remote, raise no failure and keep the TV connected, every time it is tapped.

Right now, when a recent TV is tapped, `RecentDevicesViewModel.connectDevice` takes a shortcut. If `connectManager.isConnectDevice(connectableDevice)` holds, it reports success at once, because `connectTv` would return straight away for a TV that is still connected. That suits Roku and LG, whose connected state lives on the `ConnectableDevice`. A Samsung TV is different: its connection is held by `connectManager.samsungRemoteController`. The device-level check probably says "not connected" for it, so the shortcut is skipped and a real connect starts. The controller then finds its connection already open and reports nothing, so the view model never hears success or failure. That is likely what ends in the fail toast or a stuck tap.

The fix belongs in that shortcut. It should ask whether the tapped TV is the current `connectManager.connectableDevice`, comparing by `ipAddress`. It should then ask the brand-aware `RemoteTVFactory.getInstance(connectableDevice, samsungRemoteController).hasDeviceConnected()` whether that device is live. The factory already knows how to answer for each brand, Samsung through its controller. I prefer this to adding a Samsung special case beside `isConnectDevice`. Comparing by IP rather than object identity also copes with a recents row whose device object differs from the one the manager holds, though I should confirm the rows pass the discovery instance.

The same "success reports no failure" idea shows up in `SelectDevicesFragment`. A TV added by IP could still raise its failure dialog after the connection succeeded and the screen had moved on to the remote. It should show `showPairStatusDialog` only while the select-devices destination is current. `ConnectTest` should wait past the app's 3 s failure window and assert that no `PairStatusDialog` is showing.

In `HomeTest.recentTvReconnectsWithOneTap` I will add a third recent entry, a Samsung TV at 127.0.0.21 with the oldest `lastTimeConnect`. The Roku stays newest and first. The list waits for three rows, and discovery must know all three addresses. After the LG part, the test connects the Samsung through `ConnectManager.connectTv` and waits until the controller's `getConnectionStatus()` is `ConnectStatus.CONNECT_STATUS_CONNECTED`. It then taps the Samsung row twice, expecting the "Main2Activity true HOME" route each time. After idling, it checks that `App.isShowToastConnectFailValid()` is false, that the manager's `connectableDevice` is that same Samsung object, and that the controller still reports connected. Tapping twice matters, because the second tap checks that the first left the connection open.

The rename test in the same file is timing-sensitive. The row shows the new "Living room" label only after the database write is read back, so checking it right away can fail by chance. I will wait for the text with `TestSupport.until`, just as the test already waits for the DAO to hold the new name.